PersonalItemView reads its custom XML attributes by switching on hard-coded indices 0 through 4. If the attributes in the styleable are reordered, added or removed, each value silently goes to the wrong field. Attribute parsing should stay correct whatever the attribute order is.

The constructor loops over the TypedArray and switches on each index from getIndex. The cases are bare literals from 0 to 4, and a comment says they are indices into R.styleable.PersonalItemView. That only holds while the generated order stays describeText, iconDrawable, iconHeight, iconWidth, itemTitle. The order probably follows the declare-styleable, so a new attribute or a rename that sorts earlier shifts every index. Then iconWidth could end up read as a title, with no compile error.

I'll switch on the named R.styleable.PersonalItemView_* constants for the five cases instead. That ties each case to its attribute by name. The per-case parsing stays the same: getString, getResourceId, and getLayoutDimension with the dip defaults. The stale comment about indices should be reworded or dropped. One thing to check: switching on R constants needs them to be compile-time constants. In a library module they aren't, so if this view lives in one, an if/else chain is required. A test should inflate the view with all five attributes set to distinct values and assert each lands in the right field.